ProxyOptionsClientBuilder still refers to the Play Services API through short, opaque package names (p2, q2, s2). The rest of the auth code is moving to the real com.google.android.gms types. It should follow, so the auth builders read consistently and it is clear what they implement.

Right now ProxyOptionsClientBuilder extends p2.Api.AbstractClientBuilder. Its buildClient returns p2.Api.Client and takes an s2.ClientSettings. It also imports ConnectionCallbacks and OnConnectionFailedListener from q2. Nothing about those names says what they are. AuthApi now declares its clientBuilder as Api.AbstractClientBuilder and builds proxyApi with it, so this class has to extend the same Api.AbstractClientBuilder, or AuthApi will probably not compile.

My plan is to import Api and ClientSettings, plus the two listener interfaces from com.google.android.gms.common.api.internal, and keep the body the same. The cast to ProxyOptions stays, so null passes and any other type still throws ClassCastException. The sibling builders use the nested GoogleApiClient.ConnectionCallbacks. I still need to check that the q2 types really map to the internal package and not to those nested ones, because the override signature depends on it. A compile of the auth package, and a check that proxyApi still builds a client with ProxyOptions, covers it.